The medicine results list does not follow the app's language everywhere. Both the collapsed row and the expanded detail box fill in usage, category, posology, pharmaceutical form, symptoms and active principles through the shared database handle. Other screens, such as the search suggestions, already key their lookups on the app's current language. The results list should resolve every one of these names against the active language so that a user sees consistent, correctly localized text. Otherwise one screen can show one language while the next shows another, or a label can be missing.

Right now the adapter passes Solveria.database to every name lookup. In the child view that covers LookupHelper.findUsage, findCategory, findPosology and DataQueries.findSymptomsForMedicine. In the group view it covers DataQueries.findDosagesForMedicine, LookupHelper.findCategory and LookupHelper.findForm. MedicineSearchWatcher already builds its controller with Solveria.language, so this adapter is the piece still tied to the raw database handle. The localized names it shows therefore aren't chosen by the same language the rest of the app uses. I want each of these calls to take Solveria.language instead. That keeps the row and the detail box consistent with the search suggestions the user just picked from.

I could resolve the language inside each call site, or keep passing the database and filter by language here. That would spread language handling across the adapter. Passing the language object through and letting LookupHelper and DataQueries do the localized lookup keeps one rule in one place. It also means those helpers' signatures have to accept the language. Every other caller of them probably needs the same update, and I still need to check that. The pack icon comes from LookupHelper.getPackIcon on the format's name and takes no language argument, so I leave that call as it is.

The detail lookups are already null-guarded before they set text. In the group view, though, findCategory(...).getName() and findForm(...).getName() are dereferenced directly. With a per-language lookup, a category or form with no entry in the current language could throw there. That deserves a look and probably a guard like the detail ones. A test should switch the language and check that the collapsed row's category, form and active principles, and the detail box's usage, category, posology and symptoms, all come back in that language. It should also cover a medicine whose category or form has no translation.